In DeviceHub, two field names are misleading. The PtpTransport is held in a field called `writer`, but it also decodes incoming payloads: packets of type 15 are passed to its parseAndDispatch. The ConnectionManager is held in a generic `manager`. Readers of DeviceHub, and code elsewhere that reaches into these public fields, keep mixing them up with other managers and writers in the app. The fields should be named for what they hold, the transport and the connection manager. Behaviour must not change at all: connecting, disconnecting, dispatch and sending stay exactly as they are.

DeviceHub keeps a public PtpTransport in `writer` and a public ConnectionManager in `manager`. The name `writer` is plainly wrong, since the only use of it here is reading. The packet handler hands a type-15 payload to `writer.parseAndDispatch`. The name `manager` is vague in a codebase that also has BluetoothUsbManager. I'm renaming them to `transport` and `connectionManager`, which matches their types. The other files moving alongside show naming being tidied elsewhere too, so this is part of the same cleanup.

The rename touches several places: the dispatch in the packet switch, `handleDisconnect` calling `getEnabled()`, `connect` checking `bluetoothDevice` and then setting enabled, `maxRetries`, `connectTimeout` and calling `connect(type)`, and `sendBytes`. One case needs care. `sendBytes` already declares a local `ConnectionManager connectionManager` and copies the field into it. After the rename the local has the same name as the field, so the initializer must read `this.connectionManager`. A bare `connectionManager` there would refer to the local variable itself, which is still unassigned, and the file would not compile. I keep the local copy rather than dropping it, so that the method reads the field once and uses that one reference for the sender-thread check and the rest. That keeps its current behaviour.

Because both fields are public, every outside access to `DeviceHub.instance.writer` or `.manager` has to be updated as well, and I still need to search the project for those. A rename with no logic change needs no new tests. The existing connect, disconnect and send paths should compile and behave the same, and a build is the main check. It is worth confirming with a quick test that an incoming type-15 packet still reaches the transport's parseAndDispatch and that `connect` still passes `maxRetries` and `connectTimeout` through to the connection manager.